Several vehicle view classes name method parameters with the `m` member prefix, e.g. `mVehicleNears`, `mVehicleNearsF`, `mVehicleViewId`. This makes arguments look like fields and invites confusion with real fields of the same name. Parameters should follow the plain naming convention, and behaviour should not change.

In RequestView, `updateVehicleHorizontalScrollView` takes a list named `mVehicleNears` and loops over it. The `m` prefix in this codebase marks member fields, so a reader could take this for a field. In VehSeekBar that risk is real: `setVehicleNears` has to use an odd `mVehicleNearsF` to avoid shadowing the actual `mVehicleNears` field it assigns. `findVehicle` and VehicleLabel's `setVehicleNears` use the same misleading name. VehicleRadio's `setVehicleId` takes `mVehicleViewId` for the `mVehicleId` field.

I'll rename these parameters to `vehicleNears` and `vehicleId` and update every use inside each method body. Where a field keeps the `m` name, as in VehSeekBar, `this.mVehicleNears = vehicleNears` stays unambiguous. These are only parameter names, and Java callers pass arguments by position, so callers need no changes. No new test is needed. Compiling and running the existing tests should confirm that behaviour stays the same, especially that VehSeekBar still stores the list reference and resets `mCurrentIndex`.